In StockFragment, the code that opens the stock edit screen casts getActivity() to MainActivity and calls openStockEditFragment through that instance, even though the method is static. This is misleading, triggers "static accessed via instance" warnings, and ties the call to an unneeded cast. The call should use the class directly.

StockFragment opens the edit screen from two places: the fab_add click in onClick, which passes a null bundle, and the item action with viewId 1, which builds a bundle with operation_type 1 and the stock_data JSON. Both write ((MainActivity) getActivity()).openStockEditFragment(getActivity(), ...). Since openStockEditFragment is static, the cast is unneeded, since the activity is already passed as an argument. It also suggests the method depends on instance state when it doesn't. I'll call MainActivity.openStockEditFragment directly. The arguments stay as they are, so behaviour should not change.

The other option, making the method an instance method, would change MainActivity's API and the other callers. ProductListFragment already makes the same change for openAddProductFragment, and other fragments are dropping unneeded casts too, so the static call fits. With the cast gone, a host that isn't a MainActivity no longer fails on the cast. Any failure then depends on what openStockEditFragment does with that activity, which I still need to check. A test should confirm that both the fab and the edit action still open the stock edit screen with the same bundle.